When a trigger definition is given a data mapping for an item that already has one, the old mapping stays alongside the new one. This applies both to the xpath-less case and to the same item-plus-xpath case. The trigger then carries duplicate, conflicting mappings. Adding a mapping should replace the earlier one for the same key, while still returning the previous event identifier, so each key resolves to exactly one mapping.

Both addDataMap overloads in CacheTriggerDefImpl look up an existing TriggerMappingElement first. The two-argument form uses getTriggerMappingElement(item); the three-argument form uses getTriggerMappingElement(item, xpath). Each then appends a new element to dataMappingList and returns the old element's event identifier, or null. The old element is never removed, so the list grows with stale entries. Whichever one the getters find first is the one that wins, and that is probably the old mapping, not the new one. The comments even describe this "stays in the list" behaviour. The return value already signals a replacement, so the list should match it.

The fix is to remove the found element from dataMappingList in both methods and keep the lookup-before-append order. The return value and the append stay unchanged. The xpath overload appends before removing. That is fine, because remove works on the element reference, which equals the original and not the new one, unless TriggerMappingElement's equals compares by value. I need to check that, since a value-based equals could remove the wrong entry. I also update the comments. Tests should show that adding twice leaves one mapping with the new event identifier and returns the old one. A third mapping on a different xpath should be left alone.